Tapping a task row in the list, when not in checkbox-toggle mode, is still delivered through the adapter's old generic click listener. That leaves row taps on a separate path from selection updates. Row taps should reach the same selection callback, with the tapped view and adjusted position, so one consumer hears both.

Today the click handler in ItemClickListener22 checks a dispatch result on holder.callback. If it equals 1, it toggles the row's CheckBox. Otherwise, if holder.callback.listener is non-null, it takes getAdapterPosition(), subtracts one when a header view is present, forwards a String tag if the view has one, and calls listener.onItemClick(view, position, false). The checkbox path elsewhere (CheckedChangeHandler) already reports through host.selectionCallback, and that method is being renamed to onSelectionsChanged. So the item tap is the odd one out, still tied to the old listener field.

I'll keep the header offset, the tag forwarding and the false flag exactly as they are. I'll only swap the null guard and the call over to selectionCallback.onViewStateChanged(view, position, false). Guarding on the same field I call avoids a null dereference when no selection callback is registered. The selection callback interface probably needs onViewStateChanged declared, and every implementer needs it too; that still needs a look. Any remaining users of the old listener field also need checking. A test should pin down the header-adjusted position, the false flag, and that nothing fires when selectionCallback is null.